Rotating the phone on screens that show tabs (sniffing, hot search, avatar picker and pages hosted in a web tab) breaks them. The system restores the tabs they had before the screen sets itself up again. After a rotation these screens should come back with the same tabs and content and should not crash.

As far as I can tell, each tabbed screen builds its tabs from scratch whenever it is created. On a rotation, the fragment manager first re-attaches the fragments it saved. It rebuilds them by reflection, which probably fails for fragments that take their data through constructor parameters, such as `WebFragment(url, 0, list)`. Even when restoring works, the screen probably adds its tabs again on top of the restored ones, so the counts could double. I want the data to travel in a form the system can restore, and the screens should reuse or tolerate what is restored. Declaring the rotation handled in the manifest would avoid recreation, but it would only hide the bug, because restoring after the process is killed goes down the same path.

Tests should recreate each controller and pin down the results. The avatar screen should still have six tabs and hot search five. The sniff screen's `searchEdit` should still show the page address. `SniffActivity`, started with the address under the "" extra, and a `WebFragment` added to a plain `AppCompatActivity` should both survive `recreate()` without crashing.